Every hand-written binding class for our layouts (footer, tips, timer, main activity, home, status bar, rattle and others) repeats the same three static factory methods and the same imports, differing only in the layout resource. The bindings should share one common base so each class carries only its view fields and constructor, and adding or changing a binding no longer means copying boilerplate.

Right now FragmentFooterBinding extends ViewDataBinding and declares two static inflate overloads that delegate to DataBindingUtil with R.layout.fragment_footer, plus a static bind that delegates to DataBindingUtil.bind with no layout id. TipsBinding, TimerBinding, ActivityMainBinding, FragmentHomeBinding, FragmentStatusBarBinding and RattleFragmentBinding do the same with their own layout ids. That copying is why every file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I want each binding to extend a shared LayoutBinding and keep only its @NonNull view fields and its constructor, which still passes _bindingComponent, _root and _localFieldCount to super. So LayoutBinding has to provide a constructor with that signature, and it probably sits on top of ViewDataBinding so existing behaviour carries through.

Static methods are not inherited in a way that returns the right subtype, so callers of FragmentFooterBinding.inflate or bind cannot just keep compiling unchanged. I still need to find every such call site and move it to whatever shared inflation path goes in with the new base, or to DataBindingUtil directly, where the layout id is given explicitly. The View import stays because the constructor takes _root. A test should inflate each layout through the new path and check that the returned binding has the right concrete type and non-null fields such as carouselView and footerLayout.